ViewCreatedTweetMapper still types its subject as the cryptic rx.h.c_2. The new TwitterQueryFragment and the surrounding RxJava code use the public rx.subjects API. This mapper should use the same readable RxJava type, so it matches its callers and can be read without guessing.

Right now ViewCreatedTweetMapper stores a TwitterQueryFragment and a subject typed as rx.h.c_2. That type shows up in the field, the private constructor and the static create factory. The mapper already implements rx.functions.Func1. TwitterQueryFragment now declares its mLoadMore and mReload subjects as rx.subjects.PublishSubject. ChatController moves from rx.h.c_2.u() to PublishSubject.create() for updateRequests, which is probably the same type under a readable name. I'm changing all three spots to rx.subjects.PublishSubject together, so the factory signature matches what the fragment passes in.

I'm keeping the raw type rather than adding generics. The class is raw elsewhere too: it implements raw Func1. Adding a type parameter would spread into call() and its callers without a clear gain. The mapper's call() body still needs a look for any method calls on the subject that use the old short names, like a(...) for onNext. Any other place that calls create with an rx.h.c_2 also has to be updated. A test should check that create returns a Func1 whose call feeds the fragment's PublishSubject.